In DistrictWiseNewsActivity, the background job that loads district categories is started through unclear helpers: com.google.gson.internal.d_2.c, ScopeFactory.create and DispatcherPool.background. A reader can't easily tell what dispatcher, context or start mode the job uses. The launch should be expressed with the standard kotlinx.coroutines API, with the same continuation and exception handler, so the code is readable and consistent with the rest of the app.

Right now the activity creates a fresh DatabaseHelper and assigns viewModel.job from d_2.c, called on a scope built by ScopeFactory.create over DispatcherPool.background plus viewModel.exceptionHandler. The coroutine body is a new LoadDistrictCategoriesContinuation. Sibling screens such as ManageDistrictSheet, NewsPaperFragment and GaldeRelInHomeFragment are moving to the same pattern. That pattern is BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(handler)), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll use that pattern here so every launch site reads the same way.

I'm assuming DispatcherPool.background is the IO dispatcher. That is probably right, but I still need to confirm it, because switching to Dispatchers.getIO() could otherwise change the threading. The exception handler and the continuation stay exactly as they are. viewModel.job must still hold a real Job so the view model can cancel it. The ScopeFactory and DispatcherPool imports go away. A test should check that the district categories still load off the main thread and that failures reach exceptionHandler.